The reward gift list pages its results, but a page that fails to load (network error or an unsuccessful response) still counts as loaded, so the next "load more" skips that page. Also, if a later page comes back while no list is held yet, appending to it breaks. Failed pages should be retried on the next load, and a late page with no list should simply start one.

Right now `loadGifts` sends the current `page` and decides on arrival whether to replace or append by reading `page==1`. That reads the field at response time, not the page that was requested, so if `page` has moved on since the request went out, the wrong branch can run. The append branch also assumes `gifts` already holds a modifiable list from an earlier page-1 response. If none arrived, `gifts.addAll` fails. The page counter is probably advanced by the caller before `loadGifts` runs; that still needs a look. Nothing rolls it back when `onError` fires or `listBean.isSuccess()` is false, so that page is lost.

I will capture `requestPage` as a final local when the request is made, and branch on it. A page-1 request, or any page arriving while `gifts` is null, assigns the list. Anything else appends. In both failure paths I will step `page` back when it is above 1, so page 1 never drops below 1. A test should check that a failed page 2 is requested again next time, and that page 2 arriving with `gifts` null fills the list without crashing.